The recording, playback, player and stories activities carry prose comments that restate what the code does: return extras, server call names, storage folders, time limits. They can quietly go stale as the code moves. The team wants these comments gone, with no change in behaviour.

AudioRecodingActivity opens with a class comment. It says the activity records up to a minute of audio, sends posts and replies on to the upload screen, and returns chat messages with RESULT_OK plus BEAM_IMAGE_PATH, BEAM_VIDEO_PATH and BEAM_VIDEO_LENGTH. Inside startRecording there is also a note that the audio sits in the beams folder beside the videos. That is already plain from the code, which takes the parent of AppUtils.getVideoStoragePath() and writes timeStamp + "_audio.m4a" there. The sibling activities have the same kind of comments on their classes and methods.

I could rewrite each comment to match the code today. But those details, such as limits, extra keys and server method names, are exactly the ones that change, and nothing keeps the comments in step with them. So I remove them instead. Only comments go: every statement, import, the TAG and the logging stay as they are. Nothing depends on comments, so no test is needed beyond confirming that the project still builds and behaves the same.